The backup collector no longer builds against the current backup model: it passes its twelve parts by parameter name, and those named arguments probably no longer resolve against the `RafiqiBackup` constructor. Backups must still compile and still put every piece of user data in its right place: settings, bookmarks, highlights, notes, reading positions and sessions, khatmah plans, memorization items, tasbih state and history, briviren completions and tags.

Right now `collect()` builds a `RafiqiBackup` with named arguments (`settings =`, `bookmarks =`, `tags =`, …) in an order that follows no fixed scheme. The named form probably fails to compile against the constructor as it now stands, so I pass the values by position. That moves the risk from the compiler to me: the order has to match the constructor's declared order exactly. I use settings, bookmarks, highlights, notes, reading positions, reading sessions, khatmah plans, memorization items, tasbih state, daily tasbih history, briviren completions and then tags, which is the order I take the constructor to declare. I still need to check that against the real declaration.

The edge case to watch is two adjacent parameters with the same static type, for example two lists of one row type. Swapping them would still compile and would quietly put one table's rows into another field. `tasbihState` is a single row, not a list, so a slip there is more likely to show up as a compile error. A test should fill the DAO with distinct rows for each table, call `collect()`, and check each backup field against its own DAO query. It should also round-trip a restore, so that no field ends up holding another table's data.